The image-loading helper used across adapters, activities and fragments is called GlideImageLoader2, a numbered name that says nothing about its purpose and sits awkwardly beside GlideImageLoader3. Call sites should use a clearly named helper for loading images, with no change in behaviour.

In this activity the coupon list's bindItem calls GlideImageLoader2.loadImage with the context, bean.getImg() cast to Object, and the ImageView found by R.id.img. The same call appears across many places, including Cell971Adapter, TalkActivity, ComplaintDetailActivity, Cell130Adapter, Cell126Adapter, ActiveActivity, JA_OrderFragment and TribeAdapter. Those places also use other methods on the same class, such as loadImageSizedCrossFade and loadImageTransformed. The "2" suffix only marks it apart from GlideImageLoader3, which TalkActivity also imports, so the name tells a reader nothing about what the class does.

I am renaming the class to ImageLoadUtil and moving every reference in one go, keeping the method names and signatures as they are, so each call site changes only its import and class qualifier. I am not adding a forwarding alias, because that would leave two names for one helper. GlideImageLoader3 stays as it is. Other files outside this group probably reference the old name, so I need to search the whole project for them before this will compile. The compiler will catch any I miss. Image loading, including the click listener on R.id.img, should behave the same afterwards.